In VideoDelActivity's image compression code, the sampled bitmap is held in a local named just `b`. Readers have to trace back to see that it is the downscaled decode that gets handed to the byte-array step. The name should say what the value is, and behaviour must not change.

The method sets `newOpts.inSampleSize = be` and decodes the bytes from `baos` through `BitmapFactory.decodeStream`. It then passes the result, with 30, to `bmpToByteArray`, which uses 30 as the kilobyte bound in its loop. A one-letter name like `b` hides the fact that this is the sampled copy and not the source image. That matters in a method with several bitmap and stream values in play. I'll rename it `scaledBitmap` at its one declaration and its one use. I'm not touching the call, the 30 argument or the options. `decodeStream` can return null, and the value still goes straight to `bmpToByteArray` either way, so that behaviour is unchanged.

This sits alongside similar renames in other activities, such as `obj` to `product` and `entField` to `input`, and each of those is local to its own file. A rename can't be tested on its own. A compile plus one compression run to confirm the output bytes are the same is enough.